The composable lambdas in this screen class type their composer, node setters and composition-local values with names that no longer match what they are. The composer parameter is typed as a general interface and then cast to an implementation. The value read from the composer is typed as a measure result, though it is the current composition-local map. The node keys are typed separately from the setters they are. This makes the bodies hard to follow and out of line with the sibling screens. The wanted outcome is that every branch uses the concrete UI composer, local-map and node-setter types, and creates its composable lambda the same way the sibling screens do.

Every case of this Function3 follows the same pattern. It casts arg2 to a Composer, unboxes the flags, computes `changed` from `(flags & 17) != 16` and `slot` from `flags & 1`, and then casts the same composer to ComposerImpl before calling `R(slot, changed)`. The two cases that emit a layout node also read `composerImpl.l()` into a MeasureResult. They then fetch NodeKeys.instance, start the node, and pass NodeKey values for policy, locals, hash and modifier to UiHelpers.setNodeValue. The accent colour chip builds its content through ComposableLambdaFactory.create.

The names are the problem. `l()` returns the composition-local scope, and the matching call elsewhere is named currentCompositionLocalScope, so labelling its result MeasureResult misleads anyone reading the node setup. The keys passed to setNodeValue are the node setters themselves, so having a separate NodeKey type next to NodeKeys says nothing useful. The interface-then-implementation cast pair also hides that every caller already works against the one UI composer implementation. The sibling composables are moving to the same vocabulary: SubtitleSettingsComposable, SyncStatusContent and ShareScreenContent switch to the concrete composer, LocalValueMap and UiNodeSetters. SyncStatusContent also uses ComposableLambda.remember in place of the factory. This class should match them.

I keep the change to types and names only. The composer members used stay as they are: R, S, T, d0, k, n0, O, k0 and p. The flag arithmetic and the order of node updates also stay the same: policy, locals, hash, side-effect record, then modifier. I could remove the second cast, because the composer local already has the concrete type, but keeping the `composerImpl` local leaves every use site untouched and limits the risk. The same reasoning applies to the two case bodies that share the node-emission block. I update them in the same way rather than pulling the block into a helper, because that would be a behavioural refactor mixed into a rename.

On edge cases, casting arg2 straight to the concrete type means any non-implementation composer now fails at the first cast rather than the second. Since the second cast was unconditional, the observable outcome is the same. The remembered-value check in the languages case calls `Companion.getClass()` only for its null-check side effect, so moving it to the concrete composer's companion keeps that behaviour, provided the companion exists there. That still needs a look. The last case's odd `changed` expression, `(flags & 17) != 16 ? i != 0 : falseValue`, stays exactly as it is.

Beyond this file, every remaining reference to Composer, ComposerImpl, NodeKey, NodeKeys, MeasureResult as the result of `l()`, and ComposableLambdaFactory in the other composables needs to be converted at the same time. UiHelpers.setNodeValue and BuildersUtils.materializeModifier probably need signatures that accept the concrete composer and the setter type. I still need to check that UiNodeSetters exposes policyKey, localsKey, hashKey, modifierKey and instance under these names.

A test should render each branch of this lambda with a real composer and check three things. First, the skip decision still depends only on the flags pattern, and in the last case also on `i` and `falseValue`. Second, the emitted node receives the painter, local map, hash and modified element in the same order. Third, the accent chip's composable content is remembered under the same key, 716112088, across recompositions, so no state is lost.